Several Robolectric test classes and at least one source class import classes they no longer use, such as ViewGroup, Toast and ShadowToast. The leftover imports raise IDE and lint warnings and clutter the files. They should be gone, with no change in behaviour.

This test class imports android.view.ViewGroup, android.widget.Toast and org.robolectric.shadows.ShadowToast. Probably nothing in its body references them any more, most likely because earlier edits dropped the toast assertions and view-group casts that once needed them. Before deleting each one I still need to check the class for any remaining use, including fully qualified or static references. Otherwise the test source stops compiling. The same leftover imports appear in two other test classes and in one source class that imports Toast. I am cleaning all of them at once so the warnings disappear together. I am not touching imports that are still used, such as WebView, ShadowDialog and ShadowLooper.

I prefer removing these imports by hand to running a full import-organize across the project. That keeps the change small and leaves import order and wildcard style as they are. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing relied on these imports.